The alarm-output linkage page ignores which event it was opened from. Every event's page reads and writes one shared "/api/event/alarm-out" setting, so a change made for one event shows up for all of them. Each event should have its own alarm-output linkage, shown and edited for that event alone, as the device stores it.

Right now IPCAlarmOutLinkConfigActivity.start drops its options and url. The three-argument overload simply calls the two-argument one, which starts the activity with no extras. deviceConfigUrl returns the fixed "/api/event/alarm-out", so every event ends up on the same page. The device actually keeps alarm output as the "alarmOut" part of each event's own linkage. The fix is to pass the event's url and linkage option as extras. deviceConfigUrl then becomes handedUrl(null), and linkageKey returns "alarmOut" so PlainConfigActivity shows only that part of the event's linkage.

The two-argument start only has options. I want it to work out the url the same way IPCLinkConfigActivity does, so I'm turning that activity's options-to-path mapping into a static eventUrl(options) that I can call, rather than copying the mapping. An unknown option maps to an empty string. handedUrl then falls back to null, and that case probably needs a look in values(). LinkBySoundLightActivity needs the same treatment. A test should check that two different events each read and write only their own alarmOut values.